The hand-written Dagger component fails at runtime in two situations. Several screens crash when they ask for their view model because the view model map has no entry for them: onboarding, the contactability step of onboarding, and the trailer RSS order dialog. Any class whose constructor takes a plain (non-Retrofit) interface such as DevToolsHelper or GoogleAuthenticator also fails with "No binding in the graph". These screens and classes should be built from the graph the way Dagger would build them, so the app no longer crashes when they are opened.

The component resolves a type that no module binds by a fallback path. A Kotlin object is its own instance. A @Singleton class is built once. An interface whose methods carry retrofit2.http annotations is handed to apiInteractorProvider for a Retrofit implementation. Anything else must be concrete, because a check rejects interfaces and abstract classes with "No binding in the graph for …". Separately, the view model map lists every view model explicitly, and OnboardingViewModel, ContactabilityViewModel and PodcastTrailerRssOrderDialog.PodcastTrailerRssOrderViewModel are missing from it. A factory asking for any of them finds nothing.

The view model fix is simple. I add three put calls that use the existing viewModel(...) helper, the same as the entries around them. For interfaces, I could add an explicit binding for each one, but the code base already names implementations consistently, as in DevToolsHelper and DevToolsHelperImpl or GoogleAuthenticator and GoogleAuthenticatorImpl. So a general rule fits the existing "resolve like Dagger" fallback better than a list that has to keep growing. When the type is an interface or abstract, I look up type.name + "Impl" through the type's own class loader, build it with provide, and cast it back with type.cast. If no such class exists, I keep the original error message so failures read the same as before.

There are edge cases. The Retrofit check has to stay ahead of this rule, or API interfaces would go looking for an Impl class. A nested interface has a binary name containing "$", so the lookup gives Outer$FooImpl. That only works if the implementation is nested the same way, and probably is fine for the classes in question. Resolving the Impl goes back through provide, so its @Singleton annotation and constructor injection still apply. Caching, though, is per Impl class, not per interface. An abstract class that has no Impl sibling now fails inside the catch with the same message. The class-level doc comment needs to mention the new rule.

A test should resolve each of the three view models from the map and check that they are built. It should resolve DevToolsHelper and get a DevToolsHelperImpl. If the Impl is @Singleton, asking for the interface twice should return the same instance. Asking for an interface with no Impl should still fail with "No binding in the graph for" plus the type name.